The product converter crashes when an image's size string lacks an "x" separator or has only one part, for example "800". Such an image should be skipped rather than failing the whole product conversion, because one malformed image field should not break the product.

In UtherProductConverter, each entry of multiImages has its xyLarge and xySmall strings split on "x", mapped to ints with a fallback of 0, and destructured into two components. A null string already returns null from mapNotNull, so the image is dropped. A string without "x" is different: split gives a one-element list, and destructuring the second component throws IndexOutOfBoundsException, which probably aborts the whole conversion. Non-numeric parts are already tolerated through toIntOrNull.

I'll add a size check right after split so that a list with fewer than two parts turns null and hits the existing return@mapNotNull null path, for both large and small. This keeps the current skip behavior instead of adding a separate try/catch or defaulting the dimensions to 0. Strings with more than two parts still use the first two. Tests should cover "800", an empty string, "800x600", and "1x2x3".